In the split view with the emulator face, the middle tri-mode panel and the tabbed pane on the right, the dividers often end up in the wrong place after the layout is rebuilt, for example when a pane is added, removed or the window first appears. The inner divider should sit exactly at the width the middle panel currently needs, not at some stale or generic minimum. At the moment the dividers get positioned before the component has a real size, so they get clamped or lost. Users should see the face and the middle panel at their proper widths every time the structure changes.

Right now checkStructure rebuilds the nested JSplitPanes and then calls resetDivider straight away, followed by revalidate and repaint. resetDivider sets the outer divider from m_left's preferred width and the inner one from m_medium.getMinimumSize().width. The trouble is timing. Just after the structure is rebuilt, the panel usually has no width yet, or a width smaller than it needs. JSplitPane clamps or discards a divider location set at that point, so the value never sticks. The second problem is the measure itself. getMinimumSize on the middle panel is a Swing constraint, not the width that panel actually wants to show in its current mode.

I plan to defer the divider placement instead of doing it immediately. checkStructure will only raise a pending flag, m_dividersPending. An override of doLayout then runs super.doLayout and, when the flag is set and the panel has a positive width that is at least its minimum width, clears the flag and calls resetDivider. The guard on the width is the important edge case. Layouts that happen while the panel is still zero-sized or too narrow must not use up the flag, and the placement has to wait for a usable size. The flag also starts out true, so the first real layout after construction places the dividers too. For the inner width I want to ask the middle panel through ISizeProjection's getCurrentMinimum. The constructor seeds that value with setCurrentMinimum(calcCurrentMinimum()). A middle panel that doesn't implement the interface simply keeps its inner divider where it is. That is a change from the old null check, which also covered plain panels.

Other files need updating so that ISizeProjection exists and the tri-mode panel implements it. That panel probably also has to refresh its current minimum when its mode changes. A test should check that, after checkStructure and a layout at a realistic size, the outer divider equals the face's preferred width and the inner divider equals getCurrentMinimum().width. It should also check that a layout at width zero leaves the flag pending.